When a user drags or resizes the crop frame in the image-crop screen, the picture underneath is not cropped to the new frame. The frame moves, but the crop rectangle on the image keeps its old value, so the image that results does not match what the user chose. The frame change needs to reach the crop image view. Then the crop the user sees and the crop that is produced stay the same.

ListenerHolder is a general wrapper around a target object. It already acts as many kinds of callback, such as a cache-key updater, scroll listener, menu callback and install-diagnostics callback. It cannot act as the crop overlay's change listener, though. The animator handler in app.gift.video, kind 9, passes the overlay's changed rect on after the frame's animation. It now speaks uCrop's OverlayViewChangeListener in place of the older crop.OverlayChangeListener type, so something has to receive onCropRectUpdated and forward it to the image. I'll have ListenerHolder implement OverlayViewChangeListener and send the rect to the target's crop image view through setCropRect.

Another option is a separate small listener class. Holding the UCropView in ListenerHolder's target matches how the other callbacks here are routed, and it avoids another adapter. The cast assumes the target really is a UCropView. Any other target throws a ClassCastException, so the place that builds this holder for the overlay needs a check. I reach the image view through the field `a`, which is unclear by name. I should confirm it is the crop image view and not the overlay, or the rect will go back into the overlay. I need the RectF and uCrop imports. A test should give a known RectF to onCropRectUpdated on a holder that wraps a UCropView, then check that the image view's crop rect equals it.